The common file-upload delegate no longer matches the upload layer it depends on. The remote source's init, chunk upload and commit calls have been renamed, and the upload mappers are now extension functions on the responses instead of members of an UploadMappers holder. The delegate should compile against these APIs again while keeping its init → chunks → commit behaviour exactly as it is.

Today CommonFileUploadDelegate calls remoteSource.init, uploadChunks and commit, and maps results through UploadMappers.toChunkUploadInfo and UploadMappers.toUploadFileInfo. Those names are gone from the upload layer. The remote source now offers fileUploadInit, fileUpload and fileUploadCommit, and the mappers live in app.upload.mapper as extension functions. So the fix is a rename at each call site, plus swapping the single UploadMappers import for the two extension imports. I don't want to keep the old names alive through aliases or wrapper functions. Those would only preserve an API that has already been dropped.

The behaviour must not change. The mapping still runs inside Result.map, so only a success gets mapped and a failure passes through untouched, which is what the comments promise. The chunk step still forwards params, initResponse and onProgress with no mapping. The commit still needs the same params and init response that were used for the chunks. I still have to check whether other callers of the old remote-source methods or of UploadMappers need the same update. Tests should pin two things. A successful init or commit should yield the mapped model. A failure result should come back unchanged, and the mapper should never be called.